The view-binding helper library has two names for the same fragment delegate: `binding` and `binding_2`, and `binding_2` only forwards to `binding`. Fragments use both, which is confusing. There should be one delegate name used everywhere, so the duplicate can be dropped without breaking any fragment.

`binding_2` in the knife core package is a one-line wrapper. It has the same signature as `Fragment.binding`, taking an inflate function of `(LayoutInflater) -> VB` and returning a `ReadOnlyProperty<Fragment, VB>`, and it simply calls `binding(inflate)`. So each call site gets exactly the same delegate whichever name it uses. The unclear `_2` name suggests a difference that does not exist, and it doubles the API surface. Deleting the alias is the clean fix. Keeping it deprecated would only prolong the confusion.

Deleting it means every caller has to switch, or the build breaks. `CreateExecuteTimeFragment`, `DeviceFragment` and `ScenePageFragment` each need both their import and their delegate call changed to `binding`. I still need to search the whole project for any other `binding_2` users. Since the behaviour is identical, no runtime change is expected. A successful compile, with each dialog and page still inflating its layout, is enough to confirm it.